Fragments that show and hide the host activity's loading view call showViewByType with the bare numbers 10 and 13. Nothing at the call site says what 10 or 13 means, so it is easy to pass the wrong value. The calls should read clearly and use BaseActivity's own names for the loading and loading-finished states, in every fragment and activity that does this.

In MustPassDetaisFragment, onActivityCreated casts mContext to BaseActivity and calls showViewByType(10) to show loading right after calling webview.loadUrl. onPageFinished later calls showViewByType(13) to clear it. Both calls sit in try/catch blocks that only log, so if the host is not a BaseActivity the page still loads. The same pattern appears in ForumDetailsFragment, MyAssetFragment, AppForumFragment and RefuseToComActivity. I want each literal replaced by a named constant on BaseActivity, TYPE_LOADDING and TYPE_LOADDING_FINISH. The constant should live on BaseActivity because showViewByType interprets the value there. I still need to confirm that BaseActivity exposes these constants with the values 10 and 13, so that behaviour stays identical.

onCreateView also assigns the inflated view to a throwaway var before returning it, so I am inlining that return. The behaviour does not change, so nothing new needs testing. It is enough to check that loading still appears when the page starts and clears on onPageFinished. I also need a search for any remaining showViewByType(10) or showViewByType(13) calls elsewhere.